Every API runnable in the seller app hardcodes its own full endpoint string. Hosts and schemes differ between classes, with both http and https in use. This makes switching servers or fixing an endpoint error-prone. The endpoints should be managed in one place, shared by all runnables.

GetStockoutGoodRunnable builds its inner GetStockoutGoodApi, an HttpGetResponse of JSONObject, by passing a literal URL to setUrl. That URL is an http address ending in /api/dealer/soldout/categories/. The other runnables do the same thing, but the hosts and schemes are inconsistent: some use https, and several hosts appear. Nothing keeps them in sync, so a server move means editing every class. I plan to give YoumuyouUrl in the http package a named constant per endpoint. Each runnable then references one of those constants, here GET_STOCKOUT_GOOD_LIST_URL. The other places I could put the URL, a base class or injection from the caller, would change constructors across the board. A constants holder only needs a new import.

Each constant still needs checking. It must resolve to the intended path, and any deliberate move from http to https has to be confirmed with the backend. This runnable currently uses http while its sibling GETs use https. A test should assert that GetStockoutGoodApi's URL equals YoumuyouUrl.GET_STOCKOUT_GOOD_LIST_URL and that it still ends in /api/dealer/soldout/categories/.